The music-timeline test imports a clip at a playhead position that an earlier clip already covers, so the two clips would overlap. The test should only add clips on free timeline space, confirm the add-music control is usable there, and still check that clips get cut at the next clip.

Today the test places "later" at 1500 ms, then imports "long.wav" at 0 ms, which is cut to end at 1500. Only then does it scroll to 100 and import "close.wav" at 1000 ms. That point lies inside the span the long clip already took. This only passes if adding music over an existing clip is allowed. The timeline probably should not allow that, and addMusicLayout is probably disabled there. So the order has to change rather than the assertions being loosened.

I import "close" first, while 1000 ms is still free, and it keeps its 1000 minimum even though only 500 ms remain before "later". Then I import "long" at 0. Its next clip is now "close", so its endTimeInVideo should be 1000 instead of 1500, and its duration should stay 5000. Before importing "close" and "long" I assert that addMusicLayout is enabled. That pins down that both positions count as free, and it makes the test fail clearly if the control is wrongly disabled.